Copying a value to the clipboard and applying a chosen group or tag to a list of queued files go through a shared callback that still expects the old string-helper and tag-selection types. Callers now hand over the app's common callbacks object and a group-based selection, so both actions need to accept those again.

This `ji0` implementation switches over cases and casts its untyped arguments. In the copy case it treats `resources` as `UiStrings` to look up `R.string.ui_copied`, then puts the text on the clipboard. In the apply case it treats `resources` as `TagSelection`, clears state with `clear.j(null)`, and walks the list of `QueuedFile`s. Elsewhere, string lookups are being gathered onto `Callbacks`, which `BatchSettingsContent` now holds and which offers `getString` and friends. The tag selection is being replaced by a group selection keyed by a string. Callers that pass the new objects would probably hit a cast failure here, so I cast to `Callbacks` and to the new selection type instead.

I am not keeping a separate string helper or adapter, because one callbacks type is simpler. I still need to check whether anything in the project still builds a `UiStrings` or `TagSelection` for this lambda, and how the loop body uses the selection's fields now that it carries only a key.

A test should pin down two things. Copying places the label and text on the clipboard and shows the copied message taken from `Callbacks`. Applying a group assigns every queued file in the list after the clear.